The Kotlin null-check calls in this loader and in the related use-case, mapper and view-model classes go through an `Intrinsics` class under `e0.t.c`, with opaque one-letter method names (`e`, `d`). Readers cannot tell which call checks a parameter and which checks an expression result. They should use the standard Kotlin runtime `Intrinsics` and its descriptively named checks, so the intent is readable.

Right now `LocationDetailsLoader.apply` calls `Intrinsics.e` on the owning `FavoriteLocationsUseCase` and on the id, and `Intrinsics.d` on the mapped details Single with a message describing the source expression. From how the calls are used, `e` is the parameter null check and `d` is the expression-value check. I want to use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, since those are the names the Kotlin runtime uses for exactly these two checks. Keeping the calls but renaming them keeps the behaviour and the message strings as they are. Dropping the checks would change what happens when null is passed. Wrapping them in a helper of our own would just add another indirection.

The same substitution is needed in `MenuLocationFilter`, `UserFavoritesLoader`, `FavoriteLocationsLoader`, `CampaignCacheWriter`, the reward mappers and `MapViewModel2`. Some of those use fully qualified names instead of imports. I will swap `e` for `checkNotNullParameter` and `d` for `checkNotNullExpressionValue` consistently so no call changes meaning. I also need to check that the Kotlin stdlib is on the classpath and that no caller still refers to `e0.t.c`. A test should pass a null id and confirm a parameter-null error whose message names "id".